The suspend block that opens a file from its key stops compiling. The parser state machine has moved packages, and the field it uses to reach the navigation host no longer exists. Reading file content from a content URI needs to build and behave as before.

The block imports ParserStateMachine from app.parser. It casts holder.fourth to that type and then reads its dispatcher field. It casts that to Dispatcher and reads navHost, which it casts to app.startup2.NavHost. From there it gets the activity's content resolver and opens an input stream for Uri.parse(key.key). The class now lives in app.editor.textmate, and its dispatcher field appears to have been renamed to primary. The Dispatcher seems to expose the host through getPayload() rather than a navHost field. So the old import and both accesses no longer resolve. Related files are going through the same kind of renames, for example onKeyEvent becoming handleKey.

I'll point the import at app.editor.textmate and change the chain to primary and then getPayload(). The NavHost cast stays. I'll leave the null check on the stream and the buffered read untouched. I still need to confirm that getPayload() really returns the NavHost, so the cast can't fail at runtime. A test should open a content URI and check that the same text comes back as before.